The widget factory's three integer codes have names that do not match what they mean. The first code selects the widget family, the second selects the widget within that family, and the third is passed on into each widget. Today they are called kind, type and slot, and the background widget classes carry the same mismatch. This invites mixing up arguments that the compiler cannot catch, since all three are plain ints. I want the names and the doc comments to describe each code's actual role, consistently across the factory and the background widgets, with widget creation behaving exactly as it does now.

Right now createWidget takes (kind, type, slot, originX, originY, scale). It switches on kind to pick a family, such as 17891328 for backgrounds or 53673984 for the analog gauges. It then switches on type to pick the concrete class, and passes slot into the constructor. Every family except the backgrounds first clamps scale with its own base class's clampScale. An unmatched family or member yields null. BackgroundWidget forwards 17891328 as the first argument to its BitmapWidget super call, then its own two codes, with origin fixed at 0,0 and scale at 1.

The trouble is the vocabulary, not the logic. The outer switch value is really a family code, the inner one picks a widget class, and the value handed to constructors is a per-widget code. Under the current names, a reader who looks at the BitmapWidget super call in BackgroundWidget, or probably at BaseWidget's own fields, meets the same three numbers under different labels. I want to check how BaseWidget and BitmapWidget name their leading parameters. My working assumption is that the order is slot, kind, type, and I will align everything here with that.

I will rename in place and keep the positional order unchanged. The first parameter stays the family selector and becomes slot. The second stays the class selector and becomes kind. The third stays the forwarded code and becomes type. Callers pass these as positional ints, so no call site changes meaning and none needs editing. The other choice the code might suggest is to keep the old names and reorder the parameters, or to make the forwarded code come first. Either of those would silently change the meaning of every existing call with no compile error, which is exactly the class of bug I am trying to prevent. A pure rename is behaviour-neutral by construction.

Because all three are ints, the compiler cannot help if I rename inconsistently. Every switch and every constructor argument has to use the new names exactly as the old positions did. The outer switch on the old kind becomes a switch on slot, each inner switch on the old type becomes a switch on kind, and each constructor gets the new type where it used to get slot. The background case is the easiest to get wrong. CarbonWidget and LcdWidget currently receive (type, slot) and must now receive (kind, type): the same two values, under new names. The clamp calls, the null fallthrough and the single-member families (WheelGauge, LapInfoWidget, SuspensionWidget) keep working exactly as before.

Beyond the factory, BackgroundWidget's constructor and its super call need the new names, and so do CarbonWidget and LcdWidget, so that the chain reads slot, kind, type all the way down. The comments also need updating. The class doc should describe slot as the family, kind as the class within it and type as the remaining code, and the createWidget doc should say null comes back when slot or kind matches nothing. The in-switch comments that talk about "type in this family" or "single-type family" should say kind instead. Any other callers or subclasses that use the old wording probably deserve a look too, though they need no code change.

A test should pin down that behaviour is unchanged. For each family and member pair, createWidget should return an instance of the expected class. The third code should arrive in the constructed widget unchanged, and the first two should land where BaseWidget stores them. Unknown family codes and unknown members of a known family should return null. Background widgets should still end up with family 17891328, origin 0,0 and scale 1 regardless of the origin and scale passed in.